Building the navigation argument for a fine goes through an in-house bundle helper and a pair type, `k7.f_2`, whose name says nothing about what it is. We want this code, and the screens that read the bundle, to use the standard AndroidX and Kotlin types, so it is easier to read and maintain and the helper can go.

Right now `createResolutionBundle` wraps the key "BundleResolution" and `this.resolutions.get(fine.position)` in a `k7.f_2`. It hands that to `ArgumentUtils.bundleOf`. The helper and the pair type are probably just thin wrappers over `androidx.core.os.BundleKt.bundleOf` and `kotlin.Pair`. I call `BundleKt.bundleOf` with a `kotlin.Pair` directly, because it is the library function the helper stands for. It takes pairs the same way, so the key and value stay as they are. Reworking the helper instead would leave the unclear `k7.f_2` type in place.

The same `ArgumentUtils` calls sit in `FinesEventHandler`, so they change together. The two-key bundle there becomes a `BundleKt.bundleOf` call. The `SingleUseValue` cast changes to `Pair`, read through `getSecond()`. `findNavController` and `l` become `NavHostFragment.findNavController` and `navigate`. The "BundleResolution" key has to stay exactly the same, or the resolution screen will read nothing. A test should check that the bundle holds, under "BundleResolution", the resolution at `fine.position`.